The DI module classes check their parameters with calls like Intrinsics.f, a cryptic name that tells a reader nothing. They should use the readable Kotlin runtime API instead, so the modules are understandable and stay consistent with other files moving to the standard names.

Each provider method in AppModule starts with Intrinsics.f(param, "name"). Judging by how it is used, this is a null-parameter guard, but the name says nothing, so anyone reading or maintaining the module has to guess what it does. The same pattern runs through the sibling modules: RepositoryModule, AuthModule and CoreModule, plus FlagManager. FlagManager also imports k.e0 and k.j0.d packages and calls one-letter helpers like CollectionsKt.r and TuplesKt.a. I want all of these to read as the real Kotlin stdlib API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in FlagManager collectionSizeOrDefault, to and toMap.

The rename should not change behaviour. Every guard keeps the same argument and the same name string, including "<set-?>" in FlagManager's injectAppData, so the failure messages stay the same. I am not rewriting the checks as Objects.requireNonNull, because that changes the message text. The import block of this file probably needs a look too, so that it resolves to kotlin.jvm.internal. Tests should confirm that passing null still throws with the parameter name in the message, and that each provider still returns a fresh instance.